The settings screen still calls the old preferences and general utility helpers, which the rest of the app is moving away from. It also uses the old parameter names and the old refresh method for its list rows. This screen needs to move to the new helpers and row API with the same behaviour.

There is also a visible bug. After the user returns to the screen, for example from the system NFC settings, the "Use NFC" row keeps its old on/off text until the list happens to redraw. That row should show the current NFC state as soon as the screen is back.

This controller builds its rows in getItems. Every stored value it uses except the location source, which comes from LocationSourceSettings, comes from the old Preferences object: readString with KEY_ constants or literal keys, readStatuses, getUserModes and getSchedules. The NFC adapter and the Play Services check go through Utils. The sibling screens (DataCollectionFragment, UserModesFragment, ScheduleSettingsFragment) are moving to SettingsStore.getSetting, setSetting, getUserModes and isAdminAccessGranted. They also use the new item parameter names, such as menuItems and callback on TitleSummaryMenuItem, and a property-style enabledCheck. This file has to follow, or it stops compiling once the old names are gone.

The NFC bug has a separate cause. The hook that runs when the screen becomes visible again sets nfcItem.summary from getNfcStateText. The comment there explains why: the state can change outside the app, for example when the user turns NFC on in system settings. But it only writes the field on the item. Nothing tells the adapter, so the bound row keeps the text it was drawn with. The fix is to call adapter?.refreshItems() right after the summary is set. That is the same method the location-source callback will use in place of adapter?.refresh(). nfcItem is lateinit, and the existing comment already requires getItems to have run first, so this adds no new ordering risk. The adapter is nullable, so the safe call covers the case where it is not attached yet.

For the mechanical move, readString becomes getSetting and readStatuses becomes getStatuses. Utils.getNfcAdapter and Utils.isGooglePlayServicesAvailable become AppUtils calls. On TitleSummaryIconListItem, extraTag becomes preferenceKey and callback becomes updateCallback, for both the status picker and the location source list. The status picker's reset still writes "-1" to "current_status_value", now through SettingsStore.setSetting.

The old KEY_ constants go away. I am writing the key strings inline, as the other screens already do: "enable_filtration", "nfc_state", "auto_startup", "work_while_charging" and "work_by_schedule". The last two match the literals ScheduleSettingsFragment writes. I still need to check the other three against the values the old constants held, because a wrong key here silently reads a default and shows the wrong on/off summary.

I am deliberately not changing the existing fragile spots in this step. getTitle indexes the mode list with an index that defaults to 0 and throws if it is out of range. The mode and timeout readers call toInt on stored strings. getDataSendingModeText indexes modesArr directly. All of these keep their current behaviour, so this work stays a rename plus one refresh call. The status map still puts the "-1" "not selected" entry first and sorts keys by integer value. The only difference is that the list now comes from getStatuses.

A test should pin down the NFC behaviour. Open the screen, change the stored "nfc_state" or the adapter's enabled state, bring the screen back, and check that the rendered row shows the new on/off or "switch on" text without any other interaction. Picking a location source should still refresh the list. When Play Services is unavailable and Google Fused is chosen, the toast should appear and the previous source should be restored. The filtration, notification, power-save and auto-startup summaries should read the same stored values as before the key constants were inlined.